The shareApp method in HomeActivity keeps the share intent in a one-letter variable named s, which makes the method harder to read and maintain. The variable should get a descriptive name, and sharing the app must keep working exactly as it does now.

Right now shareApp builds an Intent called s and sets ACTION_SEND on it. It puts in EXTRA_TEXT, which is the share_app_text string formatted with the Play Store URL for com.dorraro.appdownload. It sets the type to text/plain and then passes the intent to startActivity. All of this works. The only issue is that s tells a reader nothing about what the object is. I'll rename it to shareIntent, which says exactly what it holds and fits how the method reads.

This is a pure rename that stays inside one method, so no other code needs to change. I'm keeping the action, extra, type, string resource, URL and the direct startActivity call exactly as they are. Wrapping the intent in a chooser or moving the URL into a constant might look tempting, but either would change behavior or widen the scope beyond a readability fix. Any test only has to confirm that the launched intent still has ACTION_SEND, text/plain and the same extra text.